The generated Gson type adapters compare JSON field names through an `ObjectEquality` helper that is imported from several different packages, and under more than one method name. Field-name matching should go through one consistent, standard equality call in every adapter, so that the generated code is uniform and easier to maintain.

Right now `EstimatedTime_GsonTypeAdapter` matches the "timeEstimate" key with `ObjectEquality.areEqual` from `equality`. Its sibling adapters are inconsistent. Some import `ObjectEquality` from `runtime`, `intrinsics` or `ky1`, and a few call `equal` instead of `areEqual`. The naming is scattered, so every adapter depends on whichever helper it happens to pull in. I want all of them to use `kotlin.jvm.internal.Intrinsics.areEqual`. It is a null-safe object equality on two values, which fits comparing `nextName` against a string literal.

The change in each file is only the import and the call site. The surrounding logic stays exactly as it is: null tokens are consumed with `nextNull`, adapters are looked up lazily, and unknown keys are skipped. Other adapters get the same treatment. Once they are all migrated, I still need to check whether any code uses the old `ObjectEquality` variants, and whether the Kotlin stdlib is on the classpath for these modules. A round-trip test of `EstimatedTime` should pin down that a "timeEstimate" key still reaches the builder, and that an explicit null or an unknown key leaves it unset.